Logging calls across the app go through several differently named holders for the same logger: `Logs.tree`, `Logs.logger` and `Logs.instance`. The result is inconsistent code and confusion about which one to use. We want one logging entry point that every class, including the photo upload worker, uses. Messages, levels and control flow should stay exactly as they are now.

In UploadPhotoWorker every log call reaches the logger through `Logs.tree`. That covers the debug line reporting upload progress, the two `log(Log.ERROR, ex)` calls before throwing when the session or upload response is unsuccessful, and `logException` in the catch before `Result.retry()`. Other classes reach what is probably the same logger through `Logs.tree`, `Logs.logger` or `Logs.instance`. The need is naming consistency, not a behaviour bug. I'm moving everything to a single `Logging.logger` and not keeping the old `Logs` aliases alongside it, because keeping them would preserve the very ambiguity I want gone.

In this worker the change is the import plus each call site. The method names stay the same (debug, log, logException), so I need to confirm that `Logging.logger` exposes all of them with compatible signatures, including the `log(int, Throwable)` overload. The same swap is needed in LoginActivity, BloggerAuthInterceptor, AppUtils and any remaining users. After that, a project-wide search should turn up no references to `Logs`. The double logging of the server error text, once before throwing and once in the catch, stays as it is. A test should verify that a failed session response still yields `Result.retry()` and that the exception is passed to the logger.